The procedure code that reads player variables is full of redundant parentheses. Every access looks like `(entity.getData(SkydragModVariables.PLAYER_VARIABLES)).Puissance`, and some conditions have an extra layer wrapped around the whole comparison. This makes the mana regeneration logic, and the other Puissance-handling procedures, harder to read and review than necessary. I'd like these expressions tidied so that field accesses and conditions read plainly, with no change at all in behaviour. Regeneration timing, the cap clamp, the exhaustion effect, costs and messages must all work exactly as they do now.

ManaregenProcedure runs the mana tick. While Puissance is below PuissanceMAX, it checks Manacooldown. Once Manacooldown reaches 3600, it adds 1 to Puissance and resets the counter. Otherwise it increments Manacooldown. After that it clamps Puissance down to PuissanceMAX if it is above the cap. If Puissance is exactly 0, it applies EPUISSEMENT for 2000 ticks with ambient and particles off. Every read goes through `(entity.getData(SkydragModVariables.PLAYER_VARIABLES)).Field`. The outer parentheses around the method call do nothing, because member access already binds to the call result. The top-level `if` also has a doubled pair of parentheses around the comparison. The code is correct but noisy, and that noise is repeated across many procedures.

This is a purely syntactic cleanup. I am removing the parentheses around `entity.getData(...)` before the field access, and the redundant outer pair in conditions. In the mana regeneration file I am keeping everything else: the repeated `getData` calls, the `_vars` blocks with `markSyncDirty`, and the comparison operators and constants. Caching the variables object in a local, or merging the blocks, would be a real refactor, and it could change semantics if `getData` returns something other than the same instance. I want this change to be obviously equivalent. In the Power1 procedure I will still leave the parentheses around each operand of `&&`, and only drop the redundant pair on the single-comparison `else if`.

Edge cases are about precedence. Removing parentheses is only safe where they enclose a primary expression or an entire condition. In `3600 <= x.Manacooldown` and `x.Puissance + 1`, the field access binds tighter than `<=` or `+` either way. Inside `Math.floor(...)` and string concatenation, the argument is likewise a single member access, so the output stays the same, such as "Max:…/Mana:12.0". I need to be careful not to touch any parentheses that actually group arithmetic or boolean operators.

The same pattern appears in the other procedures that handle Puissance, Dommage and ClasseD: the display command, the lantern regeneration, the Vanish drain, the special counter and the power key. It probably also appears in further procedures, so I'll search the project for `(entity.getData(` and apply the same cleanup consistently. A test would pin down behaviour that must not move. In ManaregenProcedure, Puissance increments only when Manacooldown is at least 3600 and Puissance is below the cap. Values above PuissanceMAX clamp to it. EPUISSEMENT is applied when Puissance is exactly 0. Costs like 30 per power and 2 per special trigger are still deducted under the same conditions. Beyond that, compilation plus unchanged gameplay is the real check.